When URLSoftCache fetches a URL, it reads the whole body but never closes the stream it opened. That leaks a connection or file handle on every cache miss, and in long-running use the handles pile up. The stream should always be closed once its bytes are read, even if the read fails.

Right now URLContent's constructor hands url.openStream() straight to Streams.readBytes and keeps no reference to the stream. Nothing closes it unless readBytes does, and probably it doesn't, so every fetch leaves the underlying connection open. The simplest fix is to hold the InputStream in a local and close it in a finally block around the read. That way the stream is closed on both the normal path and the IOException path. I keep the timestamp assignment after the read, as it is now, so timing doesn't change. I won't change readBytes to close its argument, because other callers may rely on it leaving streams open.

For the test I don't want a network server. A custom URLStreamHandler with a "test:" URL can return a ByteArrayInputStream whose close() sets a flag. Then I check that getBytes returns the two bytes and that the flag is set. That pins down closing on the success path through the public entry point.